The raw-contact DAO implementation still imports its database types from the unclearly named `o1` and `r1` packages and builds queries with a short, opaque `RoomSQLiteQuery.j(...)` call. It also looks up cursor columns through a different `AppUtils` helper than the sibling DAOs now use. That makes the file hard to read and inconsistent with the rest of the DAO layer, which is being moved onto the standard `androidx.room` and `androidx.sqlite` APIs. The DAO should compile against the standard Room types, build its queries through the documented Room calls, and read columns the same way as the other DAOs. Query results must not change.

Right now this DAO holds a `RoomDatabase` and uses `RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. All of them come from the `o1` and `r1` packages. It is unclear what those packages are, and nothing about them matches the names the rest of the codebase is moving to. The other DAOs, such as the contact, data and chat-user-message implementations, are switching to `androidx.room` and `androidx.sqlite.db`. This file has to follow, or it will keep depending on those packages after its neighbours no longer do.

The same applies to query construction. Each of the four read methods (`qryRawContactListByEcContactId`, `qryRawContactByPcRawContactId`, `qryRawContactListByPcContactId`, `qryRawContactByEcRawContactId`) calls `RoomSQLiteQuery.j(1, _sql)`. The standard entry point is `RoomSQLiteQuery.acquire`. It takes the SQL string first and the argument count second, the reverse of the current call. So I can't just rename the method: I have to swap the arguments in every call, or the compiler will catch the mismatch. Each of these queries binds one parameter at index 1, so the count stays 1.

For column lookup, these methods call `AppUtils.getColumnIndexOrThrow` for `rowid`, `ec_contact_id`, `pc_raw_contact_id` and `pc_contact_id`. The data DAO is moving from `getColumnIndexSafe` to `AppUtils.getColumnIndex`, so using that same helper here keeps one lookup path across the DAOs. The behaviour I need to check is what happens when a column is missing. The name suggests the new helper probably returns a sentinel instead of throwing, so I should confirm what it does in `AppUtils`. In practice every query here is `SELECT *, \`rowid\``, so all four columns should always be present and the difference should not show up. Still, a schema drift would then surface later, at the `_cursor.get...` call, instead of at lookup time.

I'm deliberately leaving the rest of each method alone. The double lookup of `rowid` into `_cursorIndexOfRowid` and `_cursorIndexOfRowid_1` stays, and so do the `assertNotSuspendingTransaction` call, the `__db.query(_statement, null)` call and the way rows become `TRawContact` objects. The single-row methods still read only the first row and return null when nothing matches. The list methods still return an empty list rather than null. Keeping the change to names and call forms means any difference in results would point straight at the API swap.

Outside this file, the database class that constructs these DAOs has to pass an `androidx.room.RoomDatabase`. The insertion, deletion and update adapters and the shared statements further down this file need no method calls renamed, since they already call the standard `SupportSQLiteStatement` methods (`bindLong`, `bindNull`, `bindString`) that the contact DAO is switching to. I still need to check that the insert, update and delete parts of this file use the standard names throughout.

A test should run each of the four queries against an in-memory database seeded with a few `TRawContact` rows. It should check that the right rows come back for a matching id, that `rowid` and the three id columns are filled in correctly, that a non-matching id gives null for the single-row methods and an empty list for the list methods, and that the query binds exactly one argument.